The icon button components now take their images as style names rather than through an icon-name setter, and that setter is going away. The stroke properties panel still sets the miter, round and bevel join icons the old way. These three toggle buttons should keep showing the right join icon and keep behaving as one toggle group, as the other property panels' toggle buttons do.

Today the stroke panel builds miterButton, roundButton and bevelButton through ComponentFactory as ToggleIconButtons. It sets each image with setIconName, passing the name() of PATH_JOIN_MITER, PATH_JOIN_ROUND or PATH_JOIN_BEVEL from ImageResources, then puts each in the shared toggleGroup. The icon button components now treat the image as a style entry, so setIconName no longer fits. Every caller has to move, including PositionCompo, WidgetsPalette, BackgroundStyleFactory and TextEventStyleCompo. Other callers I haven't checked still need a look, and the build will surface any I miss. There are two ways in. A plain IconButton, like the library button in WidgetsPalette, gets addImageStyle along with setSize. ToggleIconButton instances everywhere else take setDefaultStyle, probably because a toggle tracks its image per state and this sets the unselected one. These are toggles, so I'll use setDefaultStyle with the same ImageResources names, which stay the style keys.

Nothing else in this block needs to change. The "name" properties, toggle group membership and the order added to joinBox all stay as they are. A test should check that each join button shows its own image in both the unselected and selected states. It should also check that selecting one join still deselects the others.